The blood pressure activity's date-label and view-model fields are being renamed to match the naming used by the other measurement screens. The date picker listener still refers to the old names. It needs to follow the renames so the screen keeps working, with no change in behaviour.

When a day is picked, the listener sets the range to 00:00:00–23:59:59 of that day. It writes the formatted start into the activity's date label through DateLabelHelper.showDate and stores endDate. It then detaches measurementsObserver from measurementsViewModel.measurements, calls loadMeasurements, and reattaches the observer. The activity is renaming dateLabel to dateText and measurementsViewModel to viewModel. The BLE tensiometer path in UiUpdateRunnable follows the same renames, and the heart-rate listener gets a similar cleanup. Every access here has to switch over, or the file stops compiling.

I only change field references and leave the order alone. The measurements field is read again after loadMeasurements, so the observer attaches to whichever LiveData exists after the load. Caching it in a local before the load would quietly break that. I also need to check that no other caller still uses the old names. A test should pick a date and confirm three things: the label shows that date, the observer is registered exactly once, and it receives that day's measurements.